The waveform and editor code relies on a shared helper class and methods whose names (df2, J, e1, s1, B0) say nothing about what they do. That makes the pixel and view-unit maths in the waveform providers and activities hard to read and easy to misuse. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now ClipWaveformProvider imports g.e.b.a.g.a.df2 and calls df2.J and df2.e1. From context, J takes a context and a value in view units (sample positions divided by zoomScale) and returns a pixel value, so it probably converts dp to px. e1 is given trackScrollView.getWidth(), which is in pixels, and its result is compared with duration / zoomScale, so it probably converts px to dp. Elsewhere, s1 formats a frame count into a time string and B0 looks up a resource id by name in R.string. None of this is clear from the names. I'll rename the class to AppHelpers and the methods to dpToPx, pxToDp, formatFrames and resourceId. Adding well-named wrappers next to the old methods would leave two names for the same thing, so a straight rename is cleaner.

The method bodies, argument order and types stay the same, so getRange and the scroll-width calculation should return exactly the same numbers. This is a project-wide rename. WaveformDataSource, BraviNixActivity, BraviNixActivityOld and every other caller and import have to move together, or the build breaks. I'll also update the comment that names the helper class. Since behaviour shouldn't change, tests should pin down that dpToPx and pxToDp give the same results as before for a known display density, and that the selection range and scroll width are unchanged for a sample project and zoomScale.